When the app shares its own APK, the share intent sets the read-URI grant as the bare number 1, with a comment explaining what that number means. The intent should carry the permission under its named framework constant instead, so the code states its own purpose. The sharing behaviour must stay the same.

Right now the APK-sharing routine builds an ACTION_SEND intent with the type "text/plain". It puts the provider URI from _provider._getfileuri(_apkname) under android.intent.extra.STREAM and then calls _i.setFlags((int) (1)). A two-line comment is the only thing that says 1 means FLAG_GRANT_READ_URI_PERMISSION. That grant is what lets the receiving app open the content URI. If a later edit drops the flag or changes the number, nothing in the code shows the mistake.

I'll import android.content.Intent and pass Intent.FLAG_GRANT_READ_URI_PERMISSION to setFlags, then cut the comment down to the reason for the flag. The constant has the same value, so setFlags still replaces the flags with only that one and behaviour does not change. The audio-sharing routine elsewhere also calls setFlags(1), so it gets the same treatment. A test should check that the started intent's flags contain FLAG_GRANT_READ_URI_PERMISSION.